The EssentialInformationActivity view binding, like the other activity bindings next to it, depends on imported types with unclear names: f.u0_2 and f.i_2 as annotations, and g4.f_2 for every view lookup. Nobody can tell what they mean or check them against the project's declared dependencies. The bindings should use the ordinary ButterKnife helper and the AndroidX annotations that these markers appear to stand for, so the classes read like normal binding code and build cleanly. Field assignment, lookup roots and unbind behaviour must not change.

Today the binding has two constructors. The one-argument constructor takes the window's decor view as the root and delegates to the two-argument one. That constructor fills four fields: essentialinformationRelativeFinish, essentialinformationRecycler, essentialinformationLinear1 and essentialinformationLinear2. Each comes from a call to f_2.f with the source view, an R.id, a "field '…'" description and the expected class. The constructors carry @u0_2 and unbind carries @i_2. From where they sit and the arguments they take, these are probably the UI-thread marker, the call-super marker and ButterKnife's required-view-as-type lookup. Their names say nothing, though, and they point at packages the binding code should not need.

My fix is to import androidx.annotation.UiThread, androidx.annotation.CallSuper and butterknife.internal.Utils, and then swap each use one for one. The arguments to findRequiredViewAsType stay exactly as they are: source, id, description string and class. That way the error text for a missing or mistyped view still names the field. I could instead rename the odd types in place, but that keeps a private copy of library behaviour alive. Pointing at the real library keeps these classes consistent with what ButterKnife itself produces. The decor-view constructor and the unbind body, which nulls target so a second call throws, stay as they are.

The same swap is needed in the sibling bindings for HealthDataActivity, ShippingCartActivity, AddQueryMedicationRecordActivity and probably others. After that I still need to check whether anything else imports f.i_2, f.u0_2 or g4.f_2. A test should bind an inflated activity and confirm all four fields are filled. It should also check that a missing id fails with a message naming the field, and that calling unbind a second time throws.